The search screen and the comic list have small readability and lint problems in their click and key handling. The search field's editor-action handler checks for the search key using the bare number 3, which a reader can only decode through a comment. The item click listeners also cast the holder to a binding type that is then never used. Both leave dead or unclear code behind. The cleanup must not change any behaviour: pressing search still runs the query, and tapping an item still opens that comic.

In SearchActivity the onEditorAction handler compares actionId to the literal 3, with a comment saying 3 is the IME search action. The Android framework already names that value EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against the constant. That says the intent directly, and the value stays the same, so behaviour doesn't change. The existing comment becomes redundant, though leaving it does no harm. The empty-keyword guard after the check stays as it is.

Both onItemClick listeners, on resultAdapter and on comicAdapter, cast holder to a binding (TagCardBinding and RatioCardBaseBinding) into a local that nothing reads. Only item is cast to Comic, and its id goes into the Bundle. The casts do nothing useful. They could also throw ClassCastException if an adapter ever handed over a different holder type. I'll remove those locals and the now-unused imports. I'm not switching to a typed listener signature, because that would mean touching BaseRecyclerAdapter's interface and every caller, which is more than this cleanup needs.

ComicListFragment has the same dead RatioCardBaseBinding cast in its click listener, so it gets the same treatment. Other adapters' click listeners probably have the same pattern and still need a look. Tests can't easily observe this change, so a manual check is enough: type a keyword and press the search key to confirm the request fires, press search with an empty field to confirm no history tag is added, and tap results in both lists to confirm they still navigate with the right comic id.